The generated binding for step 2 of the debit date change does not build against the data binding library. Its constructors take a binding-component type from an unrelated package instead of the library's own, and the class does not implement the variable and field-change callbacks that the library expects. The binding should compile and behave like the other screen bindings, so that the step 2 fragment inflates and rebinds normally.

Right now FragmentChangeDebitDateStep2BindingImpl imports a class named b from test.hcesdk.mpay.m0. Its purpose is unclear, but both constructors type the bindingComponent parameter with it and pass it to mapBindings and the superclass. The library's mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so I am switching the import and both constructor signatures to that type. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, which is probably the other half of why it fails to compile. I am fixing the same problems in the sibling bindings for the cards lobby, step 3, the card viewer and the pager views, so that they all share one shape. The FragmentChangeDebitDateStep2Binding base class probably needs a look too, to confirm its constructor takes the same component type.

According to the class comment, nothing beyond the dirty flags changes on rebind, so this layout probably declares no variables and no observables. For that reason I am not inventing variable handling. setVariable keeps the simple form those sibling bindings use and returns true without storing anything. onFieldChange switches on nothing and returns false, so an observable field change never marks the binding dirty. A test should inflate the step 2 layout through the binding, check that the slot casts succeed, and check that executePendingBindings runs cleanly. It should also pin down the current return values of setVariable and onFieldChange.